Opening a live TV category shows every stored live stream instead of only the channels that belong to that category. The category argument passed to the live stream LiveData is ignored. Each category screen should list only its own streams and stay live as the stored data changes.

Right now getLiveStreamLiveData(Category) builds an ObjectBoxLiveData from liveStreamBox.query().build() with no condition. The category parameter is never read, so every caller gets the whole liveStreamBox whichever category it asked for. The fix belongs in the query itself. I'll add an equal condition on the generated LiveStream_.categoryId property against category.getCategoryId(). Filtering the list in memory after it arrives would break the live updates that ObjectBoxLiveData provides, and it would still load every stream.

I'll match case-insensitively with QueryBuilder.StringOrder.CASE_INSENSITIVE. That treats categoryId as a string property and tolerates differences in letter case. I still need to check that LiveStream really stores categoryId as a String and that its value is formatted the same way as Category's ID. This needs the LiveStream_ and QueryBuilder imports. A null category will now throw, so the callers probably need a look. A test should store streams under two categories and check that each LiveData returns only its own streams.